The loadDrawable method in the drawable cache utility takes a placeholder parameter whose name, defaultDrawabeld, is misspelled. It reads like "labeled" rather than a drawable ID. Readers and IDE hints should see a clear name for the placeholder resource, with no change in behaviour.

In loadDrawable, the int parameter defaultDrawabeld is the resource ID of the placeholder. The method sets it on the ImageView before it checks whether imageUrl is blank, so a blank URL leaves the placeholder showing. It sets it again further down, before the callback replaces the image. The misspelling hides that meaning. The parameter also sits in the public signature, so anyone using parameter-name hints sees the bad name. I am renaming it to defaultDrawableId, which says what it is and matches the usual Android "…Id" convention for resource integers.

Java parameter names are not part of the binary or source contract, so callers do not need to change. The only places to update are the declaration and the two setImageResource calls inside the method. The order stays the same: the placeholder is set first, then the blank-URL return. This is part of a wider cleanup of unclear names across the code. No test needs new behaviour pinned down, because none changes. A compile check should be enough to confirm that every use in the method refers to the new name.